The DLP host integration tests read database rows through several separate helpers, such as `HookFixtures.values` and `AgentJobsSupport.rows`. Each returns rows in a different shape, and some build SQL by concatenating strings. That makes the tests inconsistent and harder to read. I want every one of these tests to use a single shared row-reading helper from the example-host test support, with bound parameters and a uniform string form of the results. The class comments should also lose the internal "Issue 9 / X4"-style labels, which mean nothing to readers.

Today `InternalApiJobsTest` imports `values` from `HookFixtures` in the core integration package. It compares the returned lists against `Collections.singletonList(kept)`, where `kept` is the typed id. It also checks `ResourcePolicy` emptiness through `values(..., deleted).size()`. Other tests do the same job with `AgentJobsSupport.rows`, which returns strings, joined with `|` for multi-column rows such as `policy|6|...`. So there are two helpers with two result types for one purpose. I am moving every test onto one `rows` in the example host's `HostTestSupport`, which takes bind parameters and returns each row as a string.

The main consequence is the change of type. A single-column `rows` result is a string, so the expectations become `Collections.singletonList(String.valueOf(kept))`. A `Long` would no longer equal it. The `size()` check on `ResourcePolicy` is unaffected by the type, and `deleted` is still passed as a bind parameter. Other callers that used string concatenation, such as the settings and leak queries in `HostListenerJobsTest`, switch to `?` placeholders. This matters because a reused SQL string then needs its argument at every call. `HookFixtures.liveCollections` remains in use here, so only its `values` helper becomes redundant. Whether `values` can be deleted outright still needs a check across the remaining tests.

While here, I drop the "Issue 9, X4" prefix from the class Javadoc and keep the sentence about callers going through `DLPApiFactoryProvider`. The test should still show that `deleteDLPPolicy` leaves only the kept policy in both `Policy` and `DLPPolicyDetails`, and no `ResourcePolicy` rows for the deleted one.